The navigation graph is out of step with the rest of the app. The account routes now live together, and their pane content and navigation helpers sit in one place. But the graph still points at the old holders for the About and Perception content. It also still registers the second account entry, the one built on the message-detail key, for a separate message-detail route class instead of the Gifts route. Navigating to Gifts should resolve to a registered destination, and About and Perception should draw their pane content from the same source as the other account screens.

Today the graph's builder block registers each destination with scaffoldBuilder.a. Each call takes a route class from reflection.b, a RouteFactory key, a CallbackEntry indexed into this.callbacks, and a content slot. For the Messages entry and the entry on RouteFactory.messageDetailKey, the slot wraps a ProbeSink built from the view model, onNavigateBack and state, with 0 and 1 picking the variant. About and Perception skip the lambda and pass fixed content, AppNavGraphSupport.aboutContent and AppNavGraphSupport.perceptionContent. The back stack is read from navController.backStack into a local whose type is only named b5.h_2, which says nothing about what it holds.

The real problem is the entry on messageDetailKey. It is keyed to MessageDetailRoute.class. The account route set the app serializes is About, Details, Gifts, HomeRoute and MessagesRoute, all in app.account.route, with the matching QuadaNixRoute.Account names. In that set, Gifts is the route that belongs in this slot. With MessageDetailRoute registered there, a Gifts instance pushed onto the stack probably finds no destination class to match. I'll register Gifts.class on that entry. I'll keep the key, the callback index 2, the composable id -413698840 and variant 1 unchanged, so only the route type the slot answers to moves.

The rest is alignment with where things now live. The fixed About and Perception content moves to SupportingPaneScaffoldKt, as paneLambda11 and paneLambda12. That is the same holder ContentLambda already draws paneLambda5 from, and the one ClearStateAction uses for navigateToDestination. I'd rather point the graph at that single holder than keep AppNavGraphSupport alive as a second home for two constants. That would leave content and navigation split across two classes for no gain. I'll update the comment above those two lines so it names the new holder and both fields. Otherwise it would keep telling readers to look in a class that no longer carries them.

ProbeSink becomes RouteContent2, and I'll use that name on both the Messages and Gifts entries. Both constructions keep their arguments and variant indices. I'll also give the back-stack local its descriptive type, b5.NavBackStack, in place of b5.h_2. Neither rename should change behavior, but both have to land together with the classes they refer to, or this file will not compile.

Edge cases are mostly about ordering and indices. The comment above the block says one entry takes callback 0 and 1 to 10 follow in order from Messages down to Share2. I'm not moving any CallbackEntry index, so the Gifts entry keeps 2 and About and Perception keep 5 and 6. Whether MessageDetailRoute is still referenced anywhere else needs a look before it can go. So does whether paneLambda11 and paneLambda12 really render the screens that the old About and Perception content did. The Perception pane probably goes through the composable now called PerceptionSettingsScreen, which is worth confirming.

A test should pin down that the graph has a destination for each account route class: About, Details, Gifts, MessagesRoute and PerceptionRoute. It should check that pushing Gifts.INSTANCE resolves to the messageDetailKey entry with the variant-1 content. It should also confirm that the About and Perception routes render the content from SupportingPaneScaffoldKt, not an empty slot.